The image-loading callbacks in this area still target a cryptically named listener interface (com.a.a.b.f.a_2) whose methods are all called a or b. That makes it hard to tell which callback means started, complete, failed or cancelled. The code should use Universal Image Loader's real listener and loader API under their proper names. Each user-info reply must still be sent exactly once, and the photo path must still come from the disk cache.

ImageLoadCallback implements com.a.a.b.f.a_2 with four methods told apart only by overload and letter. a(String, View) is the empty start hook. a(String, View, Bitmap) looks up the cached file through com.a.a.b.f_2.a().f().a(imageUri) and replies with its path, or "" when there is no file. a(String, View, com.a.a.b.a.b_2) and b(String, View) both reply with an empty path. These map one-to-one onto ImageLoadingListener's onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. The cache lookup maps onto ImageLoader.getInstance().getDiskCache().get(imageUri). I keep every body as it is, so the null-file fallback to "" and the single-response rule stay intact. The only risk is pairing the three-argument overloads correctly. Bitmap means complete and the failure type means failed, and I check that mapping against how ImageLoadCallback2 and ProgressImageListener get the same renames.

This can't be done file by file. The wrapper ImageLoader's displayWithListener and preload must take ImageLoadingListener. The setup code in EPlayManager must build the configuration with the real Builder, or the loader singleton this class queries is never initialised. Any other implementer of a_2 probably needs the same treatment, and I'll search for leftover references. A test should drive each of the four callbacks. Complete must send a reply containing the disk-cache path when a file exists and "" when it doesn't. Failed and cancelled must each send exactly one reply with an empty photo path. Started must send nothing.